Image loads in our React Native image view managers, such as AlarmImageView, are tied to one shared context field. That field holds whichever ThemedReactContext created a view most recently. A load can therefore be bound to the wrong screen's lifecycle. Each image load should instead follow the lifecycle of the view it fills, even when several screens use these managers.

In AlarmImageView, createViewInstance overwrites the single `context` field on every call. Both Glide loads use `Glide.with(context)`: the one for an existing snapshot file, and the one posted after ESQueryHelper fetches the cover. So a view created on one screen loads through the request manager of whatever context came last. Its requests can be cleared or paused with a screen that has nothing to do with it. When the other screen goes away, its requests can also be kept alive longer than they should be.

The fix that fits is `Glide.with(reactImageView)`. Glide then resolves the right scope from the target view itself, so I don't need per-view context bookkeeping. The posted callback already has `reactImageView` in scope. The field stays because the ReactImageView constructor still uses it, and I'll reword its comment so it no longer says Glide uses it. The same swap goes into CoverImageView, GlideImageView, NASImageView and LocalImageView. LocalImageView keeps the field for its ThemedReactContext cast. To test, I'd create two instances under different contexts, destroy the first context, and check that the second view's load still completes.